The settings screen now checks for connectivity before letting the user sign out. Under Robolectric the test environment doesn't report an online, validated network, so shared app tests that sign out from settings take the offline path instead of signing out. The shared test setup should present the device as online so those flows run as intended.

AppTestBase's setup resets process state, starts a BackendServer on an ephemeral port and points ApiEnvironmentManager at its base URL. Nothing tells the app whether the device is online, and Robolectric's default ConnectivityManager probably doesn't report an active network carrying the internet and validated capabilities. A connectivity check built on NetworkCapabilities would therefore see the device as offline. That is probably what breaks sign-out in any test built on this base.

I'll add the fix to the shared setup rather than to each test, because every subclass expects the normal online app and the stub backend is always reachable. In setup I'll get ConnectivityManager, build capabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and register them through shadowOf(cm).setNetworkCapabilities for cm.activeNetwork. Both capabilities are needed because the check may require validation as well as internet. I still need to confirm that activeNetwork is non-null by default in this Robolectric version. Tests that want the offline path can override this in their own setup. A test should sign out from settings and confirm it actually completes.